When a logged-in user taps "add to wish list" on a product tile, the tile can flip back to showing the add button if it gets rebound (for example while scrolling) before the server responds. Removing an item can likewise leave a stale "in wish list" state. The toggle should reflect the user's tap immediately and consistently across the product list, section list and home grid adapters.

Right now the click handlers send the remote add through wishListHandler.addWishList, then check and write only the local "wish_list" table with CheckIsDataAlreadyInDBorNot and addCart. The bind step, however, decides which button to show by reading "user_wishlist", which this click path never writes. So a rebind before the server reply populates "user_wishlist" shows the add button again. The remove handler has the same gap: it calls deleteCart only for "wish_list", so "user_wishlist" keeps the id and a rebind may show the item as still wished.

I could change the bind step to read "wish_list", but that table is probably filled from a different source than the server-synced list, so I'd rather keep the bind reading "user_wishlist" and write to it right away. After addCart I call databaseHandler.addSyncWishList(id), and on remove I also call deleteCart(id, "user_wishlist"). The same fix goes into CustomListAdapter, SectionListDataAdapter and HomeGridAdapter, and the comments describing the table mismatch need updating. I'm assuming addSyncWishList tolerates an id that is already present, and that will need a look. A test should click add, rebind the first tile through getView, and assert remove_wishlist is visible.